The captcha repository's getCaptcha no longer builds against the current NewApiResponse and TimedStreamFlow. The sign-in screen depends on it to fetch a captcha, so it must compile again and keep mapping the response into a success or failure result for that form.

getCaptcha builds a TimedStreamFlow from a lambda that calls the remote CaptchaRepository, then maps the response with withDataMapper. It still calls response.isSuccess() as a method and passes response.data straight into CaptchaResult.Success. NewApiResponse now exposes isSuccess as a property, and its data is nullable. CaptchaResult.Success takes a non-null Captcha. Without explicit type arguments the compiler probably cannot infer the flow's response and result types from the lambda alone.

I am following the other repositories, such as TrustAssetRepository and the user repository. They spell out TimedStreamFlow's type arguments, which here means TimedStreamFlow<NewApiResponse<Captcha>, CaptchaResult> and needs imports of Captcha and NewApiResponse. I read isSuccess as a property and assert data non-null on the success branch. The catch is that a success response with null data would throw here. The user repository instead checks for null data and maps it to a separate result, so this branch deserves a follow-up look. A test should check that a success response maps to Success with its captcha, and that a failure maps to Failure carrying the server message.